Question-details lists misbehave once rows scroll and get recycled. Voice and video rows can show a duration or bubble width that belongs to another attachment. The cache can store a duration under the wrong URL. Text rows bound anywhere other than the first slot stay blank. The gap between attachment thumbnails grows each time a row is rebound. The long-press callback on a voice item can report wrong touch coordinates. Each row should always show its own content, spacing should stay constant, and long-press should report where the finger went down.

Right now the inner attachment adapter's onBindViewHolder only initialises a TextViewHolder when the position is 0. If a text holder lands at any other position, the check fails and none of the later branches match either, because it is not a voice or video holder. That row is left unbound, or keeps whatever it showed before. Attachment holders already get their index through getPosition. So I drop the position condition and bind a TextViewHolder wherever it appears, passing the raw position as before.

The duration lookups are the main problem. MediaUtils.getDurationTime2String and getDurationTime2ISecond call back asynchronously, and the callbacks read holder.url when they run. By then the holder may have been recycled and rebound to a different URL. Two things go wrong. The stale text or voice-bubble width is written onto a row that now shows another attachment. And ITEM_CACHE_MAP.put stores the old duration under the new URL, which poisons later binds of that URL. My fix is to copy holder.url into a local before starting the lookup. The callback uses that local as the cache key. It only touches the views if TextUtils.equals(url, holder.url) still holds when the posted runnable runs.

I still want the cache filled even when the holder has moved on. The value is correct for the captured URL, so the next bind of that URL can skip the lookup. In the voice path the width is computed, and the screenWidth > 0 guard on caching stays as it is. Only the layout-param and text updates go behind the URL check. TextUtils.equals treats two nulls as equal and is fine with one null, so a missing URL won't throw. I need to confirm android.text.TextUtils is imported in this file.

The long-press handler has a separate bug. On ACTION_DOWN it posts a runnable that runs 800 ms later and calls event.getX() and event.getY() inside it. The MotionEvent passed to onTouch is probably recycled or reused by the framework once dispatch returns, so the deferred reads can give wrong coordinates. I read x and y immediately in the ACTION_DOWN case and capture those floats in the runnable instead. The isCancel and isLongClick handling is unchanged.

initRvData creates a fresh LinearLayoutManager and adapter on every bind, but it also calls addItemDecoration on miqds_rv every time. RecyclerView keeps stacking decorations, so a recycled row gains another 18dp right offset per rebind and the thumbnails drift apart. Removing and re-adding the decoration would also work, but the decoration has no per-item state, so adding it only when getItemDecorationCount() is zero is enough. I also reword the comment: layout and adapter state are rebuilt each bind, but the decoration now persists on purpose.

For tests, I would bind a voice or video holder and then rebind it to a different URL before the duration callback fires. The check is that the second URL's text and width are not overwritten, and that the cache entry for the first URL holds its own duration. I would bind the outer holder several times and assert the decoration count stays at one. I would put a TextViewHolder at a non-zero position and check it is initialised. And I would press down, move the recycled event, and confirm the long-press listener gets the original down coordinates.